Three things on the subscription screen are wrong. When someone pays with a non-GP mobile operator such as Robi, the app shows the "please use mobile data" hint whenever the device has any connection, so consent payment can only begin offline. It should begin on mobile data and show the hint on Wi-Fi. The login banner follows network availability, not login state, so signed-in users can see it and signed-out visitors may not. A package in the first row cannot be reselected, so its payment options do not open. Each of these should behave correctly and have a test.

In `TelcoPaymentNumFragment`, the branch for mobile operators checks `NetworkUtils.isConnected(requireContext())` together with "not GP". If both are true, it shows the `please_use__data` message and starts no payment. The comment says consent pay runs only when there is no connection or the gateway is GP. That is backwards. A non-GP operator like Robi bills its own subscribers over its own network, so the real question is whether the device is on mobile data, not whether it is online at all. As written, a Robi user on mobile data still gets the hint, and consent pay can only run with no connection, when it cannot reach anything anyway.

My fix is to make the condition "not on mobile data and not GP", using `NetworkUtils.isMobileData`. I still need to confirm that helper exists. If it doesn't, it should read the active network's capabilities and report true for a cellular transport. I want the check based on the transport type, not on connectivity, because a device on Wi-Fi is connected and must still get the hint. GP keeps its exemption as before. I'll rewrite the comment so it matches the new condition.

`PackageListFragment2.updateLoginBannerVisibility` hides the banner when `LoginUtils.isNetworkAvailable()` is true. Its own comment says the banner does not depend on login state, which is plainly wrong for a login prompt. I'll switch it to `preferences.isUserLoginStatus()`: hidden when logged in, visible otherwise. The network check is probably a leftover and has no reason to be there.

`refreshSelectedRow` only calls `secondaryAdapter?.selectPackageItem` when `position > 0`, and its doc comment even says position 0 is never reselected. That is why the first row's payment options don't open. Changing the test to `>= 0` fixes it, but I need to check what value `selectedPosition` holds when nothing is selected. If that sentinel is -1, then `>= 0` still excludes it. The `binding` and `item` null checks still guard the call.

The tests go in `SubscriptionJobsTest`. For Robi, I need a way to set the device's transport under Robolectric. I'll add a small helper that builds `NetworkCapabilities` via `ShadowNetworkCapabilities` with the given transport plus the INTERNET and VALIDATED capabilities, then attaches them to `cm.activeNetwork`. The Robi test signs in, picks mobile balance, finds the Robi row in the gateway list, and enters a Robi number. On Wi-Fi, tapping continue should give a toast starting "Please use" and leave the user on `TelcoPaymentNumFragment`. On cellular, the same tap should reach `ConsentPageFragment`.

For the first-row fix, I'll sign in a student whose profile names an institution and set the student package ACTIVE on the test server, restoring INACTIVE in a `finally` so other tests aren't affected. The test checks that row 0 reads "Student" and that tapping it shows a non-empty `rvPaymentOptions`. In the same test I'll assert that `view_subs_login` is GONE for the signed-in user. A separate test starts the app signed out, waits for packages, taps `btLogin`, and expects a "LoginModal" fragment. That pins down both halves of the banner rule.